The map options screen is out of step with the rest of the app. It still imports AppConfig from the old core package, although the config class now lives under app.buoy. The zoom-control toggle points at a view id that no longer matches the layout. Turning weather observations on also leaves the weather condition display hidden. The screen should compile against the moved class, the zoom toggle should show and hide the zoom controls again, and enabling weather observations should bring the weather condition display into view.

MapOptionsActivity imports AppConfig from core. Other files are moving their AppConfig imports from common to app.buoy, so this file should follow and import app.buoy.AppConfig. I will leave the other app.buoy imports alone. In onShowZoomControlClick, the code sets the visibility of R.id.zoom_controls based on SettingsStore.showZoomControls. The zoom buttons now sit under a group with the id zoomControlsGroup, so I will toggle that group. That way every control inside it shows or hides together, and I don't have to touch each child. I still need to check that this id exists in the main layout, and that nothing else, such as startup code that applies the saved setting, still refers to zoom_controls.

When wxobsEnabled is true, the handler makes dashboard_loading visible and then starts WxObsManager.checkForObs and AlertManager.checkAlerts. Alongside it, I will make weather_condition visible, so the panel appears while the fetch is still running. The disabled branch probably needs to hide weather_condition again; I should check that. A test should enable weather observations and confirm that weather_condition becomes visible. It should also flip the zoom option both ways and confirm that zoomControlsGroup switches between VISIBLE and GONE.